The ad view class is hard to read and maintain. Its methods take parameters named i, i2, i3, i4, str and d. It relies on bare numbers like -1, 17, 1, 11 and a rounding mode of 0. In loadData a local called mimeType actually holds the base URL. Anyone changing zoom calculation, layout or data loading has to work out what each value means before touching it. I want the same class with meaningful names and self-explanatory Android constants, with behaviour exactly as it is today. The same kind of cleanup is wanted in the related dialog and controller classes.

What AdView does today is simple, but the code hides it. The four ints to calcScale are a view width and height and a base width and height. It divides each view dimension by its base dimension to two decimals with rounding mode 0, which is ROUND_UP, and stores the smaller ratio as contentZoom. If both pairs already match, it leaves contentZoom alone. init takes a content width and height in dp and multiplies them by the display density. It turns on a software layer when the SDK is at least 11, and adds the WebView with layout params of -1, -1 and gravity 17. onSizeChanged takes the new and old width and height, and only the first two matter. None of that shows in the signatures.

The worst spot is loadData. Its second argument is stored in a local named mimeType, but it goes into loadDataWithBaseURL as the base URL. The real MIME type, "text/html", is hard-coded further along. A comment was needed just to say the name is wrong. I will rename the parameters to data and baseUrl and drop the extra local. When baseUrl is null or empty it gets reassigned to blankUrl, so the call receives the same value as before. The remark that defaultZoom is a regex whose dot matches any character stays, because replaceFirst still behaves that way.

For the numbers I will use the framework names that stand for the same values. ROUND_UP replaces rounding mode 0, HONEYCOMB replaces SDK 11, and LAYER_TYPE_SOFTWARE replaces layer type 1. MATCH_PARENT replaces -1, and Gravity.CENTER replaces 17, which also needs imports for Gravity and View. One alternative is to keep the literals and add comments. Comments can fall out of step with the code, though, and the constants compile to the same values, so they are the better choice. I also considered bigger changes, such as swapping the BigDecimal arithmetic in calcScale for Math.min on doubles or simplifying the if/else. I am leaving those alone. The two-decimal round-up and the "leave zoom unchanged when sizes match" branch are observable behaviour, and this pass should not touch them.

The `// android.view.View` notes after @Override add nothing, so I will strip them here. The same notes go in the dialog, the request tasks and the timer task. AdDialog gets the same renames: width, height, showWidth, showHeight, and data and baseUrl in its loadData passthrough. Its frame also uses Gravity.CENTER instead of 17. In AdController I will rename the z and str parameters to status and locationId. I will also let autoboxing handle Boolean.valueOf and booleanValue, which has the same semantics, including the null check in getStatus. The renames are parameter-only, so callers elsewhere should not need edits. I still want to compile the whole project to confirm nothing calls these by position in a surprising way.

There are a few things to check while renaming. In onSizeChanged, w and h are reassigned to the fitted size and then written into the WebView's layout params. The rename must keep that reassignment and not bring in new locals that could miss one branch. When xRatio equals yRatio, neither dimension changes, and that must stay so. calcScale's tie case, where scaleWidth equals scaleHeight, still picks the width ratio.

Tests should pin behaviour that a careless rename could break. calcScale with 320x50 against 640x100 should give a zoom of 0.5. A ratio such as 1 over 3 should round up to 0.34. Equal sizes should leave a preset zoom as it is. loadData with a null or empty base URL should pass blankUrl as the base URL and "text/html" as the MIME type. With a non-1.0 zoom it should rewrite only the first "zoom:1.0;". onSizeChanged with base 320x50 and new size 640x200 should end up with params of 640x100.